ActorManager carries leftover clutter that makes it harder to read and maintain. Several methods declare locals that are never read, such as placeholder ints and objects set to zero or null. Some locals are assigned inside an expression only to be used once, or copied into a second variable with no purpose. One static array initializer wraps zero literals in needless casts. This noise hides the real logic in the event handlers, level loading, effect drawing and trigger code. The file should read cleanly with behaviour exactly unchanged, and compiler warnings about unused variables should go away.

ActorManager works, but many of its methods open with locals that nothing reads. renderOverlay starts with an int var2 set to 0. checkTrigger has var2 and var3. runEventFlags and a branch of runEventMusic declare an Object var2 set to null. create declares var2, var3, var15 and var21 among its real setup. The method that moves the player onto a target declares an unused Object var4. None of these feed any later expression, so removing them cannot change what the code does. They make readers hunt for uses that do not exist, and they set off unused-variable warnings.

A second pattern is assignment inside an expression. The facing logic stores ResourceUtil.nextRandom(2) in var10 just to compare it with 0. The bonus handler assigns getFocus() cast to GameLevel into player and calls collectBonuses on it in one statement, then never uses player again. The effect loops do the same with ScorePopup popup for draw and advance. In each case I inline the expression. Evaluation order and the number of calls stay the same: nextRandom is still called exactly once per branch, and getFocus and elementAt are still called once each. So the random sequence and any side effects are untouched. That matters most for nextRandom, since calling it a different number of times would shift the random stream.

The countdown code declares GameLevel var2 and then writes player = var2 = cast. Only player is used after that, so I drop var2 and keep a plain assignment. In the drop-sprite trigger, bottom is a copy of boxBottom and targetY is used once. I write drop.targetY = boxBottom - this.tileMap.subRows directly and pass playerY - boxBottom to scoreByDistance. I need to confirm that nothing between those lines reassigns boxBottom. Within the block it is only read, so the substitution is exact.

The static initializer builds zeroDigits with (byte)0 casts. In an array initializer, Java narrows constant int values that fit in byte on its own, so plain 0 literals produce the same array. This is a purely cosmetic fix.

I deliberately keep the cleanup mechanical. I do not rename the remaining variables, restructure the event dispatch, or touch readInt offsets, even where the code invites it. Doing so would mix behaviour risk into a change that should be provably neutral. Wherever a local actually names something useful and is read more than once, such as player in the drop trigger, I keep it. The edge case to watch is any removed local that hides a side effect in its initializer. All of the removed initializers are constant 0 or null, and every inlined expression is still evaluated in the same spot. So nothing is skipped.

No other file needs to change, since all of this is private to method bodies and no signature or field changes. For testing, the goal is to show equivalence rather than new behaviour. The class should compile with no new warnings, and an existing level should load through create with the same sector dimensions. Running a trigger that spawns a DropSprite should set the same targetY and score. Seeding ResourceUtil's random source and checking the actor's facingRight shows the random stream is consumed the same way. zeroDigits should still hold three zero bytes.